Test cleanup: several test classes each build the same standard test chart on their own. Each one spells out a Mercator header of 300 × 400 pixels at 54.0–54.2 N, 10.0–10.3 E, and passes the colour function every time even though it is always the same. ImportListTest has its own private helper for this, ImportTest appears to rely on a similar helper called small(...), and other tests repeat the full expression inline. I want one shared way to get the standard test chart, by name and optionally by bounds, so that every test produces exactly the same file and the test code stops drifting apart.

Right now ImportListTest has a private static chart(name) that calls Kap.build(Kap.mercatorHeader(name, 300, 400, 54.2, 10.0, 54.0, 10.3), 300, 400, Kap::color). Other tests write the same expression inline. ImportTest probably has a private small(...) that does much the same. Every caller passes Kap::color, so the IntBinaryOperator parameter on build adds nothing. The duplication is the real problem: if the default picture or extent ever changes, every copy has to be found and edited.

I'll move the helper into Kap. It gets chart(name, north, west, south, east) for the 300 × 400 Mercator picture, plus a chart(name) overload that uses the usual bounds. build loses its colour argument and calls color(x, y) directly. Leaving the operator in place is the other option, but it invites more copies of the same lambda. Callers that need other sizes or headers keep using build: the large skip/cancel charts, the rotation import, and the polynomial headers. In ImportListTest the private helper goes away and its callers switch to Kap.chart. The calls in ImportTest, MainScreenTest.importChart and ChartDataTest change in the same way, and the now-unused IntBinaryOperator import goes. I still need to check whether ImportTest's small helper can be dropped and whether any other callers of the three-argument-plus-operator build remain.

This is a refactor, so the output bytes have to stay identical. Behaviour is pinned by the existing assertions: imported titles, the .mnx files, and the imported-chart markers in ImportListTest. No new test is needed. I'll check that the suite compiles and passes as before.